When the app finds that this copy is not signed with its own key, it has no way to tell the user. It should show a clear message that the user can't dismiss, and its only option should close the app. This keeps the user from carrying on in that copy.

The dialog helper class already builds its alerts with ATAlertDialogBuilder, puts them on screen through showDialog, and keeps the live dialog in the static alertDialog field. ExitAppListener already exists for buttons that leave the app. So the new method follows that pattern. It sets a title, a message and a single OK button wired to ExitAppListener. The title and message strings still need to be added to the resources, in every locale the app ships.

Cancellability is the edge case that matters. Back-press and touching outside must not dismiss the dialog, or the user would be left in the app with nothing stopping them. It is unclear whether ATAlertDialogBuilder offers its own cancelable setting. The safer choice is to call setCancelable(false) on alertDialog once showDialog has created it. This only works if showDialog assigns that field synchronously, which needs a look. The caller that runs the check lives elsewhere and must pass an Activity context.

A test should confirm three things:
- the dialog appears with the right text;
- back does not close it;
- OK exits the app.